The data-binding change handlers test the incoming field id against a bare literal 0 to mean "the whole observable changed". The check should use the generated binding resource id for "all properties" instead of a magic number. That keeps the intent readable and consistent across every binding implementation in the project.

In this binding class, onChangeOnlineDetailItemViewModel2Img and onChangeOnlineDetailItemViewModel2IsPadingRight each compare fieldId with 0. On a match they set a dirty bit, 0x1 or 0x2, under synchronization. The 0 stands for the "all properties changed" notification, but that meaning only lives in scattered comments in sibling classes. BR._all is the generated constant that names this id. Comparing against BR._all says what is meant and doesn't depend on the numeric value. I'll keep the dirty-bit assignments and return values exactly as they are.

The same edit is needed in every other binding impl with this pattern. That covers the item, fragment and activity bindings, and the include-title handlers too. Comments that explain the literal 0 should be dropped or reworded. BR._all is probably still 0, so nothing changes at runtime. A test should check that an ObservableField change still dirties 0x1 or 0x2 and triggers a rebind.